The points exchange screen and nearby code carry names that obscure intent. The text watcher uses generic `p0`–`p3` parameters, and the point-count observer calls its value `integer`. Across the codebase there are similar unclear names and magic values. These should be renamed to meaningful names with no change in behavior, so the code is easier to read and maintain.

In this activity the `TextWatcher` on `etPointNum` declares its callbacks with `p0`, `p1`, `p2` and `p3`. Those names say nothing about what each argument means. I'm giving them the conventional Android names instead: `s`, `start`, `count`, `after` for `beforeTextChanged`, `s`, `start`, `before`, `count` for `onTextChanged`, and `s` for `afterTextChanged`. Behavior stays the same. `afterTextChanged` still reads `binding.etPointNum.text` directly, trims it, and enables the apply button only for a non-blank value. I'm leaving that logic alone so this stays a pure rename. The `pointCount` observer's lambda parameter is currently `integer`, which names a type rather than a meaning, so I'm renaming it to `pointCount`.

This belongs to a wider cleanup. `PointsExchangeViewModel` now copies `it.result` straight into `pointCount` without the `as Int` cast. So the state type probably already matches, and `toString()` here still produces the same text. Because everything is a rename, a test only needs to confirm two things: the apply button is disabled for empty or whitespace-only input and enabled otherwise, and `tvPointsCount` shows the emitted count.